The coin products scene keeps its request/response object in a class called Op266Scene. The name says nothing about what the class does. Give it a descriptive name that matches the coin products request and response, so readers of the networking code can follow it without guesswork.

CoinProductsScene holds a public field of type Op266Scene and builds a new one in its constructor. It also imports that class from the request2 package. The name is opaque, since it is unclear what "Op266" refers to. Its "Scene" suffix also clashes with real NetScene subclasses like this one, while the class probably acts as the ITReqResp pairing of CoinProductsRequest and CoinProductsResponse. I am renaming it to CoinProductsReqResp, which follows the import, the field type and the constructor call. This is a pure rename. The field stays public and keeps the name request, and the type argument and the key field are untouched.

The class file in request2 also has to be renamed. Any other code that refers to Op266Scene needs updating, and since the field is public, callers that reach into scene.request probably do. I still need to check for reflection or string-based lookups. The compiler catches type references, so a clean build is the main check. A test should still confirm that the scene builds its request and handles a coin products response the same way as before.